The pivot cache reader's names do not match what it reads. It builds a PivotCache, yet the field and public getter call it a pivot table. The helpers for source types 2 and 4 are named for pivot settings and pivot fields, though they actually read an external source and a consolidation source. Callers in the XLS loaders end up with variables named table or dt for what is really a cache. The names should say what the code does, so that readers and maintainers are not misled.

Right now PivotTableRecordReader.execute() reads the cache record and wraps the resulting PivotSource in a new PivotCache, then stores it in a field called pivotTable. getPivotTable() returns that field. readCacheRecord switches on a type. Type 1 returns a WorksheetSource. Type 2 calls readPivotSettings, type 4 calls readPivotFields, and type 16 returns an EmptyPivotSource. readPivotFields already declares that it returns a ConsolidationSource, so its name contradicts its own return type. The name readPivotSettings likewise hides that it reads an external source. I'm renaming the field and getter to pivotCache/getPivotCache, and the helpers to readExternalSource and readConsolidationSource. Behaviour stays the same: same switch values, same record reads, same default null.

The getter is public, so every caller has to move with it. XlsLoader, XlsPivotTableLoader and PivotXlsLoader call getPivotTable, and I'll also rename the latter two's local variables to cache. XlsPivotTableLoader goes through PivotCacheSourceReader, and it and any other subclass still need a look for overrides or uses of the old getter. I could keep a deprecated getPivotTable as an alias, but the callers I know of are all being updated, so a clean rename is simpler. If some other caller turns up, the compiler will flag it. While I'm at it, BiffPivotImporter's misleading indexToFirstGroup/indexToItems parameters get names that say they are counts. No new test is needed beyond checking that existing pivot-cache loading still adds the same caches in the same order.